The `matches` overrides across the expression classes name their `Context` and `Environment` parameters inconsistently. The `Context` is called `listener` or `env`, and the `Environment` is sometimes `environment`. This makes signatures and Javadoc misleading to read. All implementations should use one naming convention, `context` and `env`, so the code reads consistently.

In MatchExpression, both the outer `matches` and the one in the nested `MatchEnumeration` take a `Context` called `listener` and pass it straight to `childrenEqual`. That name suggests an event listener, not a matching context. Elsewhere the naming is worse: NumericValue calls its `Context` parameter `env` and its `Environment` `environment`, so `env` means different types in different classes. MultiForLoop's Javadoc even documents `listener` as "the context used for matching". The fix is purely a rename to `context`, keeping `env` for the `Environment`.

Behaviour does not change. The identity check, the instanceof test and the delegation to `childrenEqual` stay the same, with only the argument name updated. I apply the rename in every override I touch, and in the MultiForLoop `@param` tag, so that docs and signatures agree. Other implementers and any other Javadoc probably still need a look. Existing tests should keep passing, since no logic moves.